The listener on the active player in SharedPlayerManager is named `dummyListener`. The name suggests a placeholder, but it is the real listener that reacts to playback state changes on whichever player is active. Rename it so the name says what it does and future readers aren't misled.

Right now `installActiveListener` detaches and reattaches `dummyListener` on the given ExoPlayer. The swap path pauses the old active player and removes `dummyListener` from it before promoting the warm player. That object overrides `onPlaybackStateChanged` and drives behaviour for the active player, so "dummy" is simply wrong. The fix is a pure rename to `activeListener`, matching the existing `installActiveListener` and `activePlayer` naming. I prefer that to adding a comment, because a comment would leave the misleading name at every use site.

The property is private to the object, so only its uses here need updating: the declaration, the two calls in `installActiveListener`, and the `removeListener` call in the swap. I should still search the project for any other reference to the old name. Behaviour is unchanged, and it stays the same listener instance, so removing it by identity keeps working. No new test is needed. Existing tests that check a swapped-out player stops receiving active-player callbacks should still pass.